The status bar setup in UiUtils sets the bar colour with a bare hex literal, 0x00000000, which hides that it means "fully transparent". Other code in the project also uses raw numbers, such as SDK level 24. These should use the named platform constants so the intent is clear and reviewers need not decode magic values.

In UiUtils, inside the branch that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, the window's status bar colour is set to 0x00000000. The value is correct: zero alpha is transparent. But a reader has to know the ARGB layout to see that. android.graphics.Color.TRANSPARENT has the same value and says what it means, so I use it and add the import. Nothing changes at runtime. The flags around this call, including FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stay as they are.

This is part of a wider cleanup. CitySelectPopupWindow gets the same treatment: the literal 24 becomes Build.VERSION_CODES.N. Other raw values in the project probably need the same pass. No new behaviour comes from this, so a test would only confirm that the status bar is still transparent.